The presenters still log through the old app-local BBGLogUtil and check server responses through VerificationUtil. These helpers are being retired in favour of the shared tools logging and a renamed response-code handler. The comment-delete presenter, along with its sibling presenters, has to move off them so the old helpers can go. Its behaviour must stay the same.

ClickCommentDelPresenter builds a JSON params map for the deleteComment method and logs it with BBGLogUtil.debug(TAG, ...). It posts through netCenter.gson and, in onResponse, passes the CommentDeleteBean to VerificationUtil.verificationResponse to get a ResponseBean. After that it shows tmessage if there is one. The same pattern appears in SwitchPresenter, DynamicStatusPresenter, MyPraisePresenter, NewGoodsPresenter, CheckHasOrderPresenter and MoreCommentsPresenter. All of them move together, so no caller is left on the old helpers.

This is a mechanical swap. I import LogUtils from com.rendanix.tools.Utils and call LogUtils.debugWithTag with the same tag and message. I replace VerificationUtil.verificationResponse with ResponseCodeHandler.handleResponse, which still returns a ResponseBean. The tmessage handling and the later branching on the result stay as they are. I am not redesigning the presenter around a new callback shape, because the goal is only to drop the old helpers. One thing still needs a look: that handleResponse treats a null response and token-loss codes the way verificationResponse did, since the presenters rely on resp.success. Any test should pin that success and failure outcomes for a given response are unchanged.